The gift-count dialog in the live room lets a viewer type a custom number of gifts, and its behaviour when someone pastes a very long number is not covered by any test. Such a paste should leave the count field at the upper limit of 9999, not a truncated prefix, an error or a crash. I want a test that fixes this behaviour, so a later change to the dialog cannot quietly send an absurd gift count to the server.

The existing tests for gift clicking drive the full room activity against a fake backend. That is heavy for a check that only touches the count dialog, and the dialog needs nothing from the room. MBInputCodeGiftNumberDialogHelper takes a context and a Kotlin callback for the chosen count, so I can build a plain Activity with Robolectric, pass a lambda that returns Unit.INSTANCE, call show(), and look up the et_gift_othernum2 EditText through the dialog itself. This avoids the socket and backend setup that the other tests in the class need.

The input I choose matters. If I paste "12345678901" and expect "9999", the test rules out a length filter that would leave "1234". It asks that an oversized value becomes the maximum. The number is also larger than an int can hold, so a clamp that parses with Integer.parseInt would probably throw or fall into a fallback path. The test therefore checks that the overflow case still ends at 9999. I set the text in one setText call to mimic a paste, not typing digit by digit, since a watcher could handle the two differently. I still need to check how the dialog applies the limit, whether through a TextWatcher or an InputFilter, to be sure setText goes through it. I assert only on the field's text, not on the callback, because confirming the count is a separate action that this test does not cover.